The wallet's Robolectric suite covers signing in, loading the card list and buying a zone card offer, but nothing covers what happens after a card is opened. A regression in the card detail screen (card number, offers, transaction history, sending the CVV) or in the top-up screen (amount loading, reaching the payment step) would go unnoticed. I want tests that drive both screens' view models against the same test backend and confirm that each shows its data. A top-up the billing service declines should surface an error to the screen.

Today the suite signs a user in, fetches a card's details through `PaymentMethodDataSource.getPaymentMethodDetails`, reads the card back from `PaymentMethodListViewModel.loaded()` and buys an offer through `ZoneCardPurchaser` inside `runBlocking`. That last path is a suspending call, so blocking on it is enough. The detail and top-up screens are different. `CardDetailOverviewViewModel` and `TopUpCreditCardViewModel` start their work themselves, probably in `viewModelScope`, and publish results through `currentState`, `products` and a command flow. Nothing can be awaited directly, and if work is dispatched to the main thread under Robolectric, it only progresses when the main looper is advanced.

So I need a small helper that advances the main looper in 100 ms steps with `idleFor` until a condition holds, and gives up after 20 seconds. I prefer polling to a single fixed idle because part of the work probably finishes off the main thread. A fixed duration would either be flaky or needlessly long. The deadline keeps a broken screen from hanging the run. When time runs out the helper simply returns, so the assertion that follows reports the real state.

For the detail test I set up the card the same way the existing tests do, then get the view model from Koin with the card token and the type string `"ZALDEVEX_CARD"`, whose meaning is unclear to me but which the view model apparently expects. Then I call `refresh()`. One edge case is that the state can become `CardReady` before offers and transactions arrive. The wait must require non-empty offers and a `TransactionsState.Success` at the same time, or the assertions could race. Once it settles I pin the card number `12345678`, the single offer "10-trip pass" and the transaction titles "BUS 1" then "Top-up" in that order. After `sendCvv`, the CVV state should reach `Waiting`.

For the top-up test the view model loads its amounts on its own. I wait until `products` is non-empty and the state is back to `Idle`, so I don't act mid-load. There should be exactly one amount, named "Top-up". The outcome comes through `command`, which is probably a hot flow without replay. I must start collecting before calling `doTopUp`, or the emission could be lost. Launching the collector in the view model's own scope ties its lifetime to the view model, so no job is left behind. The price is a plain `Price("EUR", 10.0)`, and I write it fully qualified rather than adding another import for one use.

The purchase test already relies on the test billing service declining by default. The top-up test relies on the same behaviour, so the assertion is that the single collected command is `Command.Error`, with the collected list as the failure message to aid diagnosis. I leave open what a successful top-up looks like, because no test here arranges an approved payment.

Nothing outside the test class has to change. The new code needs imports for `viewModelScope`, `launch`, both view models and their state types. The existing `signIn`, `koin`, `parametersOf`, `shadowOf`, `Looper` and `Duration` are reused as they are.